The shared helper class o_2 still speaks the media pipeline's extractor-output contract through short, unclear names: it implements p0.o_2, takes p0.w_2 seek maps, returns p0.C_2 from u, and checks load errors against O.I_2. Neighbouring code such as SubtitleExtractor, OffsetStream and DecodingExtractor now uses the readable androidx.media3 extractor types. Those callers can no longer hand this class to anything expecting an ExtractorOutput, and the mismatch makes the code hard to follow. The class should fit that same contract with the same behaviour per variant, including how parser errors are classified when computing retry delays.

Right now o_2 implements a long list of small interfaces, and one of them is p0.o_2, the output side of an extractor. Its methods k(p0.w_2?), m() and u(id, type) are that output. For variant 21 each of them throws UnsupportedOperationException. For every other variant, k and m return quietly and u hands back a p0.l() that discards samples. The private helper E also takes a p0.w_2?. Separately, the companion's C(loadErrorInfo) casts loadErrorInfo.b to IOException. It then tests that exception against O.I_2, FileNotFoundException, T.s_2 and l0.m_2 before deciding on a retry delay.

The other files in this migration already use androidx.media3's Extractor, ExtractorInput and ExtractorOutput. OffsetStream, for example, now forwards seekMap and endTracks to an ExtractorOutput delegate. For o_2 to keep working as an output in that world, it has to implement ExtractorOutput directly, with the real method names seekMap, endTracks and track. track returns a TrackOutput, and a DiscardingTrackOutput matches what p0.l() did for the non-21 variants. E's parameter becomes SeekMap so it lines up with the new type. In C, O.I_2 is the parser-failure exception, so the check becomes ParserException. T.s_2 and l0.m_2 are left alone for now. I am not mapping those yet, and they may belong to later steps.

Another option would be to keep p0.o_2 as a thin alias or adapter layer. But the other files drop the old names outright. An adapter would only keep two parallel contracts alive and hide mismatches, so I'd rather rename in place. The when(a) branches stay exactly as they are. Variant 21 still throws on all three output methods, and the others stay no-ops, apart from track, which hands back a discarding output.

I still need to check every caller that invoked k, m or u on an o_2 or through p0.o_2. Each of those needs to switch to the new names, and any remaining p0.o_2 references elsewhere have to go. A test should pin down four things. First, a non-21 instance returns a usable discarding TrackOutput from track and accepts seekMap and endTracks silently. Second, variant 21 throws UnsupportedOperationException from all three. Third, C treats a ParserException wrapped in loadErrorInfo the same way it used to treat O.I_2. Fourth, a plain IOException still takes the retry path.